The timetable screen's latest countdown event does not reliably refresh. Opening the screen or firing the countdown refresh event should reload the latest event from the plan view model every time, and the screen should listen for refreshes once, not once per data update.

Today `planVM` is created lazily and its `apply` block only reads `lastedEvent`. The refresh collector does the same read. If that member is a stored or lazily built value, reading it does no new work, so a later refresh never reloads anything. I plan to turn it into an explicit `getLastedEvent()` call on `PlanVM`, so each call clearly performs the load. That change belongs in `PlanVM` and any other callers of the old member, which still need checking.

The `collectLatestInScope` subscription to `VmProvider.eventVm.refreshCountDownEvent` currently sits inside the block that sets `first = false` and `binding.viewPager2.setCurrentItem(vm.cPage, false)`. That block is probably a callback that runs again on every data update, which stacks up duplicate collectors on `lifecycleScope`. I will move the subscription out to sit once after that block. A test should check that one refresh event triggers exactly one `getLastedEvent()` call, even after several data updates, and that creating `planVM` triggers the first load.